The password handed from the main screen to the uploaded-records screen uses a raw string key, typed separately in both activities, so a typo in either one silently drops the password. The same problem affects repeated literals for timing values and the date pattern. Both sides should use one shared definition. Also, the permission request code is written in an oddly padded form.

Right now MainActivity puts mPassword into the intent under the literal "EXTRA_KEY_PASSWORD", and UploadedRecordsListActivity reads it back with another copy of that same literal. Nothing links the two strings. If one is edited and the other is not, getStringExtra returns null and the unlock challenge quietly gets no password. I'll have both sides refer to an EXTRA_KEY_PASSWORD constant in AppConstants. MainActivity probably already imports that class, but I should check. The records activity needs a new import. REQUEST_CODE_ASK_PERMISSIONS is written as 1*101, which is unclear. Writing it as 101 keeps the same value.

The same cleanup applies elsewhere. TrackerDetailActivity hard-codes 100000 for its rescan delay, and the scan service hard-codes 4 * 1000. These match MainActivity.AUTO_SCAN_PERIOD and SCAN_STOP_PERIOD, so I'll reference those instead, and the service gets a MainActivity import. The repeated "yyyy-MM-dd HH:mm:ss" pattern becomes AppConstants.PATTERN_YYYY_MM_DD_HH_MM_SS. A test should confirm that the password set in MainActivity is read unchanged in UploadedRecordsListActivity.